The count-limit helpers for the sanctioned and filled teacher counts work, but their names and comments are misleading. A value called "current" actually holds the sibling field's count. In one helper, the parameter for the sanctioned count has a generic name. The doc comment on the capping helper also refers to a parameter that does not exist. Anyone reading or changing this validation can easily mix up which field is which. I want the names and comments to describe each value's real role, with no change in how the fields are validated or trimmed.

Two private methods validate the filled-count fields against a sanctioned count. `checkCount(EditText editText, EditText currentEditText, EditText siblingEditText)` reads the sanctioned value from `editText` into `nMaxValue`. It reads the sibling field into a local named `nCurrentValue`. If that value exceeds the maximum, it clears the filled counts. Otherwise it calls `checkCountLimit(currentEditText, nMaxValue, nCurrentValue)`. `checkCountLimit` then does the following:
- It treats `nMaxValue == 0 || nMaxValue == nCurrentValue` as "no room", shows the "Total Filled Count Cannot Be More Than Total Sanctioned Count" toast and clears the field.
- If `nNewValue + nCurrentValue > nMaxValue`, it trims the field to `nMaxValue - nCurrentValue`.

The logic is coherent. The names are not. In both methods, `nCurrentValue` is the sibling's value, not the value of the field being edited. That field's value is `nNewValue`. The Javadoc on `checkCountLimit` also mentions `currentEditText`, which is not one of its parameters; the parameter is `editText`. In `checkCount`, `editText` sits next to `currentEditText` and `siblingEditText` but means something else entirely: the sanctioned count. A reader who takes the names at face value would likely misread the trim branch, because "max minus current" suggests the wrong field.

The fix is a rename with matching comment updates. `nCurrentValue` becomes `nSiblingValue` in both methods. The first parameter of `checkCount` becomes `editTextSanctioned`. Both Javadocs then refer only to parameters that exist and say what each one holds. The existing worked example stays valid under the new names: with a sanctioned count of 10, a sibling of 7 and 5 typed, the field becomes 3.

I considered a deeper restructuring, for example passing the sibling `EditText` into `checkCountLimit` so it reads the sibling itself, or folding the two methods into one. Either would change call shapes and risk subtle changes in when fields get cleared versus trimmed. The complaint is about readability, not behaviour, so a pure rename keeps the review trivial. Every comparison, toast message and `setText`/`setSelection` call stays exactly as it is.

All the renamed identifiers are parameters or locals, so call sites are unaffected: Java binds arguments by position. I still need to confirm that nothing else in the class refers to these names in comments. Edge cases must come through unchanged. These include an empty sanctioned field, which takes the `else` branch in `checkCount`, and an empty sibling field, which leaves the sibling value at 0. They also include a sanctioned count of 0 and a sibling equal to the maximum, both of which clear the field with the toast. The case of a sibling above the maximum, which clears rather than trims, must also be unchanged.

Since the behaviour must not change, a test should pin down the existing outcomes rather than anything new. For each case, "sanctioned, sibling, typed → result" means the values in the sanctioned field, the sibling field and the field being edited, and the value left in the edited field:
- 10, 7, 5 → 3, with the toast.
- 10, 0, 4 → 4, unchanged.
- 0, any, a nonzero value → cleared.
- 7, 7, 1 → cleared.
- 5, 8 → the filled count is cleared.
- An empty sanctioned field → `checkCount` does not call `checkCountLimit`.

Running these before and after the rename confirms it is purely cosmetic.